The bottom city picker in the special-line dialog package needs to work for the driver registration screen, which now opens it when the driver taps the city field. The dialog looks up its cancel button, confirm button and wheel through ids that are not the app's own R.id resources, and sizes its window with two unclearly named helpers. It should find its views by the layout's real ids and keep its full-width, 245dp-tall window at the bottom of the screen. The registration flow, and tests that pick a city, depend on this.

SelectCityDialog sets its window in onActivityCreated with ac.a() for the width and ai.a(requireActivity(), 245) for the height, then pins it to the bottom and makes it cancel on outside touch. In onViewCreated it wires tv_cancel, tv_sure and wheelView through ViewIds.id. ViewIds and the org.d.a helpers have unclear names. RegisterInfoActivity now shows this dialog, and the Robolectric registration test finds the dialog's wheelView and tv_sure by R.id, so those views must use the same ids as the inflated layout. I'm switching every lookup to R.id and dropping the ViewIds import.

For sizing I'm using Anko's matchParent and requireActivity().dip(245). The project already uses Anko in the activity that hosts this dialog, so the window stays full width and 245dp tall without the unclear helpers. In the confirm handler I'm also changing requireView() to the view passed into onViewCreated. The lambda can capture that view, and it's the same view requireView() would return, so the handler no longer depends on the fragment's view state at click time. The empty-list case stays as it is: with no cities, confirm just dismisses without calling the listener. The wheel still wraps the same mCities list through ListWheelAdapter, so currentItem indexes that list directly.

Other pieces have to match. The layout must really declare tv_cancel, tv_sure and wheelView, and RegisterInfoActivity must show the dialog under a tag the test can find. It looks the dialog up as "scd". A test should open the picker from the registration screen, set the wheel to a named city, tap confirm, and check that the dialog goes away and the chosen city comes back. I'll also check that confirming with an empty list closes the dialog without a callback.